When live quotes arrive after a gap in an intraday K-line chart, the chart keeps changing the old last bar instead of starting a new one. Any quote two or more intervals after the last bar is folded into that bar, and a new bar always lands exactly one interval after the last one. A quote later than the last bar should open the bar whose period actually contains it, so the chart stays true after quiet spells or missed updates.

Today the quote handler computes `diff` between the quote time and the last bar's `timeLong`. It opens a new `KData` only when `diff` is above zero and below `2 * interval`, and it stamps that bar at `lastKline.getTimeLong() + interval`. A diff of 0, a negative diff, or a diff of `2 * interval` or more updates the last bar. So a quote arriving after a gap, for example a diff of 600 on min5, pushes the high, low and close of a bar that ended long ago. Since a bar's time is its end, I want any positive diff to open a new bar stamped `last + interval * ceil(diff / interval)`, written in integer math as `(diff + interval - 1) / interval`. I add an `interval > 0` guard so the division is safe and zero or negative intervals keep the update path. I don't try to back-fill the empty bars in between; the fix only places the new bar correctly.

Boundaries: with min5 and a last bar at 1000, quotes at 1200 and 1300 both open a bar at 1300, since a quote at a bar's end falls in that bar. A quote at 1700 opens 1900, and 1600 opens 1600. Diffs of 0 or below still update the last bar. A test should pin these cases down. While I'm here, I'm also moving the `klineData` write after `fetchHistory` into a block locked on `Line_k_Fragment.class`, fetching outside the lock, because the quote path probably reads the list from another thread. I still need to confirm that the readers take the same lock.